The double-tap skip-time dialog in the playback settings uses a click listener with an unclear name, `r_2`, from the `androidx.media3.ui` package. That package is wrong for it, and the code is hard to read. The listener should live with the project's own listeners and have a descriptive name.

In `PlaybackDialogCallback`, the skip-time option opens a `MaterialAlertDialogBuilder` with single-choice items. The current choice is preselected by finding `selectedIndex.element` in `items`. The click handler is `androidx.media3.ui.r_2`, built with `selectedIndex`, `items` and `1`. On click it parses the chosen item as an int and stores it back into the `Ref.IntRef`. The behaviour is fine. The problem is the unclear name and the borrowed library package, which make the call site read like a library internal. I'll move the class into the `listeners` package next to `SpeedSliderListener` and rename it `SkipTimeChoiceListener`. Then I'll import it and call it by its short name.

The same cleanup applies to the PIN listener used by `PrivateSafeLockActivity`, which moves to `listeners.PinChangeListener`. That activity's import and constructor call need updating too. The constructor arguments stay as they are, including the unused-looking `kind` of `20`. A test should confirm that picking an item still writes its integer value into the ref, and that the initial checked index still matches the current value.